The click, download-bridge, deep-link and crash-trace code each ask a separate static helper in the deeplink package for activity state: whether an activity is still tracked, which tracker to listen on, and whether the app is in the background. Activity state should instead come from the shared SDK settings object, so all of these callers ask one owner and one tracker.

Today AdBridgeController, AdDownloadBridge, DeepLinkHandler and DeepLinkOpenHandler import ActivityStates, StackTraceReporter names it by its full name, and they call its static isTrackedActivity, getTracker and isAppInBackground. I want SdkSettings to own a single final ActivityTracker and answer those three questions itself. The click code reaches it through a getLifecycle accessor that returns INSTANCE, and through an isActive alias. The download, deep-link and crash-trace code use getInstance and the plain names. Keeping the aliases lets each caller change only its call, without touching its surrounding logic.

Some edge cases need care. The tracker field is final and created eagerly, so the callers' null checks on the tracker can no longer fire. That is harmless, and I leave them in. AdBridgeController and DeepLinkOpenHandler still treat a missing settings instance as success. isAppInBackground delegates to the tracker's isForeground. The isAppInBackground comment says that method returns the background flag, but I need to confirm that before relying on it, because an inverted meaning would flip every deep-link result.

The field comment also says this tracker is not registered on the application and that its resume callback throws. That means isTrackedActivity would always be false, and the dismiss listeners would never fire. Registration and that callback need a look rather than being accepted as they are. I also still need to check for other ActivityStates users before the helper can go.

Tests should pin down three things: the success or failure recorded for message 9 in the foreground and in the background, that the tracked-activity check follows real resume and pause events, and that StackTraceReporter is notified on background.